The nested callback interfaces in BaseClient have vague names. ClientCallbacksMarker actually carries onConnected and onConnectionSuspended, and ConnectionEvent is really the sign-out callback handed to onUserSignOut. Rename them so each name says what it does. Update every client and test that uses them.

In BaseClient, the constructor takes a ClientCallbacksMarker, and the connectionCallbacks field has that type. Its doc comment says it is told when the client connects and when it is suspended, so "Marker" is wrong: it has two real methods. ConnectionEvent is an empty interface. Its only implementor here is SignOutCallback, and signOut casts the argument straight to SignOutCallback. So it is a sign-out callback type, not a general event. I will rename them BaseConnectionCallbacks and SignOutCallbacks. The static scheduleStateCheck helper also gets a name closer to what it does, postServiceUnavailable.

This is a pure rename with no behaviour change. Every anonymous subclass passed to the BaseClient constructor must switch types: SignInServiceClient, BaseClientTest and the TestClient in GoogleApiManagerTest. Every onUserSignOut override must take the new parameter type, including UnsupportedClient and the test client. The client interface that declares onUserSignOut, and any caller of scheduleStateCheck, probably need updating too and still need a look. The tests only need to compile and keep passing. No new assertions are needed.